The timer check is meant to judge each player's packet rate, but it seems to lose that when several players are moving at once. A player sending one movement packet every 50 ms can get flagged because of packets from others. Each player's pace should be measured only against that player's own packets, so honest players are not punished on a busy server.

The current test only covers one player. After a quiet phase it checks that Alice's TimerA weight is still 0, then sends her a move every 30 ms and expects the weight to rise. That never shows whether interleaved packets from another player affect her score. My guess is that the timing state behind TimerA (the last arrival time, or the running balance) is shared across players rather than kept per player. If so, Bob's packets arriving between Alice's would look like rapid packets to the check. That needs a look. The fix is to keep that state in each player's own data, next to the tracker weights from PlayerData. That is better than trying to filter or average packets over the whole server.

I am rewriting the test to cover both sides in one loop. The existing comment says position and look packets count once each. So Alice sending a move and a look every 50 ms is two packets per 50 ms, which is faster than 50 ms. Her weight must rise above 1, and she must receive a numeric message above 50. Bob sends one move every 50 ms in the same loop, so his packets interleave with hers. His weight must stay at 0. The test name should now say faster than 50 ms rather than every 30 ms.